The category screen's activity is harder to read than it should be. Some values sit in local variables that exist only to hold a constant. The loop over categories uses a name like `iItem`, the page-change callback takes a bare `arg0`, and the background task calls its result `post` although it holds a `CategoryPage`. The pager adapter's `getCount` is a nested ternary that takes real effort to work out. Please tidy these up so the code says plainly what it does, with no change to how the screen behaves, so future work on it is less error-prone.

This is a readability pass on the category activity with no intended behaviour change. There are two single-use locals. In `onCreate`, `showTitle` is a final false passed straight to `setDisplayShowTitleEnabled`. In `onSaveInstanceState`, `index` is always 0 and is put under "catIndex". Inlining the literals keeps the same values. The names suggest configurability that isn't there, so dropping them removes a false hint. I'm not making the saved index track the real current page. That would change restore behaviour, and it is a separate decision.

The names are the second issue. In the loop that finds the category matching `categorySlug`, the element is called `iItem`. `category` reads better, and nothing in that loop shadows it. The `onPageSelected` parameter `arg0` is really the page position, so it becomes `position`. In the async task's `doInBackground`, the `CategoryPage` local is called `post`, which invites confusion with posts. Renaming it `categoryPage` must cover every use: the initial construction, both `api.getCategory` calls (the id-based one inside the IOException try and the one driven by `prevResponse`), and the null check that sets `nothing_to_display`. If one reference is missed, compilation fails rather than behaviour changing quietly, which is reassuring. I'm leaving the `doInBackground` parameter `arg0` alone. It is unused, and this pass is about the lines that matter.

The adapter's `getCount` currently evaluates `((categories == null) ? 1 : 0) == 0 ? categories.size() : 0`. Reading it carefully: when categories is null the inner value is 1, the comparison is false, and the result is 0. Otherwise the inner value is 0 and the result is `categories.size()`. That is exactly `categories != null ? categories.size() : 0`, including the null edge case, so the simplified form is equivalent.

Since nothing should behave differently, a test would check the equivalences. `getCount` should return 0 for null categories and the list size otherwise, including an empty list. `onSaveInstanceState` should still write 0 for "catIndex" along with the current `nothing_to_display` flag. Selecting a page should still set the toolbar title to that category's name. The slug lookup should still select the matching index.